The attendance screen asks the repository whether attendance is already marked by calling a method named after visit completion, passing a reason code such as "PRESENT". That name blurs two separate ideas, attendance and customer visits, and makes the screen hard to read as other visit- and location-related code grows around it. The screen also depends on an attendance-specific upload view model, while sync is moving to a shared view model. The screen should ask plainly whether attendance is marked and use the shared sync view model. What the user sees must not change.

Today AttendanceFragment calls repository.isVisitCompleted(distributorCode, salesmanCode, reasonCode) in three places. When the screen opens with the "Attendance" lookup set to "Y", it shows the mark-present snackbar if "PRESENT" is not yet recorded. It also calls it before submitting, to show "you marked as … already", and on the ISR path, to decide between the dashboard and LoginActivity. In each case the question is whether an attendance entry with that reason code already exists for the salesman and distributor, not whether a visit is done. The fragment also creates an AttendanceUploadViewModel through ViewModelProvider in onCreate.

I am switching these calls to repository.isAttendanceMarked with the same three arguments, so the repository has to expose that method. The safest course is to keep its query and behaviour the same as the current check, so that none of the branches change. I still need to check whether other callers of isVisitCompleted really mean visit completion. Those should stay as they are and not be renamed blindly. The old name should remain only where it fits, so the two concepts stay apart, especially now that visit and location helpers such as GeoUtils and VisitRecord are being added.

For the view model, I am replacing AttendanceUploadViewModel with SyncViewModel through the same ViewModelProvider(this) call. Every use of viewModel in the fragment has to exist on SyncViewModel with the same meaning. I need to check the upload trigger and any observed LiveData before I retire the old class. Its other users need the same check.

Tests should pin down the ISR branch. A non-PRESENT selection with PRESENT already marked should still go to the dashboard, and with nothing marked it should go to LoginActivity. Choosing a reason that is already recorded should still show the "already" snackbar. The mark-present prompt should appear only when PRESENT is missing. The reason code comparison in the query should behave the same for "PRESENT" as it does now.